The price trends test passes even when the screen could not really be used. It calls performClick on the trends section directly, which fires the listener whether or not the section is laid out where a person could reach it. It also stops once the adapter reports three areas, without checking that any area row actually appears on screen. The test should behave like a user on a phone-sized display: tap what is visible, and confirm the areas show up as rows.

Right now PriceTrendsTest opens PropertyDetailsActivity, waits for the title and the trends, and calls performClick on layout_trend_indices_section. It then checks that TrendsIndexActivityNew is the next started activity, and it waits for recycler_trends to have an adapter with three items. performClick runs the listener even on a view that has zero size, sits off screen or is hidden. The adapter count only shows that data arrived, not that rows were drawn. I want to use the shared Tap helper, which the other screen tests are moving to as well. Tap.on is for a real tap, and Tap.shown asserts that a view is visible to a user. I also want to fix the display with @Config(qualifiers = "w360dp-h640dp") so that "on screen" means the same thing in every test.

After the item count reaches three, I'll wait up to 5_000 ms for rows.getChildCount() to go above zero. getChildAt(0) would be null before layout, so the wait has to come first. Then I'll call Tap.shown on that first row. The test should pin down three things: the section is reachable by a tap at that size, the tap opens the trends activity, and at least one area row is actually shown. The sibling tests, such as the report, seller profile, favourites and contact-us tests, already use the same helper and screen size.